The main activity registered at /main/mainActivity still calls a routing class and BaseActivity/PageRouter helpers that the project no longer builds against. It needs to use ARouter and the current helper APIs so the app compiles and the launcher can open it.

Today onCreate injects through vendor.routing.platform.core.launcher.Router. It makes the status bar transparent on whatever BaseActivity.Companion.getTopActivity() returns. It then loads /module_king/index through PageRouter.replaceWithDefaults, passing three nulls and a 6. The related autowired injectors and RyxPolicyWebAct are moving to com.alibaba.android.arouter.launcher.ARouter, and the toast helper now reads BaseActivity.companion.activity. So I switch this file the same way: ARouter.getInstance().inject(this), and BaseActivity.companion.getActivity() for the top activity.

For the fragment, the nulls and mask 6 look like a request for the optional parameters' default values. Calling getFragmentNavigator().replace("/module_king/index") directly reads more plainly than going through PageRouter. I still need to confirm that replace's defaults match.

Injection, status-bar setup and the replace all still run in onCreate, including recreation with saved state; that repeat replace deserves a separate look. A test should check that launching /main/mainActivity via ARouter shows the index fragment.